The view-binding inflate helpers take a boolean parameter named `z`, and the comments refer to it as "z". A reader can't tell what the flag does without reading the body. The parameter and its mentions in comments should say plainly that it controls whether the inflated root is added to the parent. This matters most where the parent may be null. Behaviour must not change.

In `WolfPageHttpLogDetailBinding.inflateWithParent`, the third argument `z` decides whether the inflated root is handed to `viewGroup.addView`. The layout is always inflated with attachToRoot false, so `viewGroup` only supplies layout params unless the flag is set. The flag is boxed and forwarded to `runtimeDirector.invocationDispatch` when a redirect is active. The comment warns that `viewGroup` must be non-null when the flag is true, but calling it "z" hides what the warning is about. I'm renaming the parameter to `attachToParent`. That matches what it does and is close to the `attachToRoot` name LayoutInflater callers already know. I'll update the dispatch argument, the `if` test and the comment in the same pass.

This is a pure rename. The parameter's position, the types, the dispatch id and index, the null-handling and the returned `bind(inflate)` all stay as they are, so callers are unaffected. I'm applying the same rename to the sibling bindings so they read consistently. Tests only need to confirm that both flag values still behave as before: true adds the root to the parent, and false leaves it detached.